DetailActivity's initViews, like several other screens in the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are redundant and add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In initViews, each of ipAddressTextView, macAddressTextView, iconImageView, vendorTextView and vendorAddressTextView is assigned through a cast on findViewById. With the project probably on a compile SDK where findViewById is generic, the result type is inferred from the assignment target, so these casts do nothing. The same cleanup is due in MainActivity, ImageFragment, ScanResultsActivity and ScanDatesActivity. Those files also hold a useless (int) cast on getAdapterPosition and doubled parentheses around the MainActivity cast in IpRangeFragment and WiFiInfoFragment, so I'll tidy those too.

I leave the cast on getSupportFragmentManager().findFragmentById for contactFragment alone. That method is not generic, so the cast is still needed. The field types don't change, so a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A build that compiles cleanly and opening the detail screen are enough to confirm nothing changed.